In the prescription home-delivery journey test, the details screen is held in a local called `details2`. The name suggests a second details screen that does not exist, so the flow is harder to follow: open delivery details, change the address, send it, return to the map. The local should be renamed after what it holds. Readers should be able to trace which activity answers which. The test's behaviour must not change.

The test taps the home-delivery button in the delivery dialog and opens a `HomeDeliveryDetailsActivity` from the map. It stores that activity as `details2`, then opens the change-address activity from it, sets the street, and confirms. It answers the details screen with the address result, taps send, and answers the map with the details screen before waiting for the map to finish. The trailing "2" is probably a leftover numbering habit. It implies an earlier "details" that isn't there, and that matters most in the two `ServiceSteps.answer` calls, where the reader has to know exactly which activity receives which result. I'll rename it to `deliveryDetails` to match the activity type and the delivery step. Other names here like `address` and `mapStarted` already describe their roles, so I leave them alone.

This is a pure rename. Every use of the local has to change together: the `open` call, both taps, the `open` for the address screen, and both `answer` calls. Otherwise the test won't compile. The `started` array indexing and the `mapStarted` capture order must stay exactly as they are. A similar vague local in the content API test, `ours2`, gets renamed to `privirix` in the same spirit. No new test is needed. The existing journey should simply still pass, ending with a `HomeDelivery` result on the map's result intent.